Event IDs in the UI screens are written as raw integers, such as 268435483, 268435482, 268435486 and 67108929, in switch cases and in event creation. This makes it hard to tell what a load screen or menu reacts to, or which request it sends, and a mistyped number fails silently. Every screen should refer to these IDs by readable names, and the runtime behaviour should not change.

In the load screen, handleEvent switches on raw numbers. 67108929 triggers map setup: the screen sends a close-fullscreen request with itself as payload, then an open-fullscreen request with payload 29 or 9, depending on MissionUtils.getMissionType(). 268435484 replaces the status text from the payload string and forces a redraw. 268435477 and 268435486 share the branch that updates mBytesRead and mIncrement. The same numbers appear in LoadSaveGame, CreditsScreen, PlacementScreen, CampaignDebriefing, Setting, FinalScreen and ProgressDialog. Nothing in them says what each number means.

The plan is to use the names already defined for these values, presumably in an event-ID interface the screens can reach through their implemented interfaces or superclass: GET_ACTORS, CLOSE_FULLSCREEN, OPEN_FULLSCREEN, NOTIFY_RW_TEXT, NOTIFY_READ, NOTIFY_WRITE, NOTIFY_RW_FINISH, COMPONENT_SELECT, OPEN_DIALOG and SET_TEXT. I still need to check that each name resolves in every class that uses it and that its value matches the literal it replaces exactly. A wrong mapping would still compile and would quietly send the wrong request. Case labels must stay compile-time constants, so they have to be static final ints. Payload values such as 29, 9, 31 and the mValue check stay as numbers; they are screen indices, not event IDs. FinalScreen's 0x10000001 case label also stays as it is.

Because this is a pure renaming, the compiled switch tables should be identical. A test should open and close screens and drive load progress, and it should confirm that each handler still receives the same IDs. In particular, NOTIFY_READ and NOTIFY_RW_FINISH must keep sharing one branch in the load screen.